The response-body wrappers in app.ui each extend their own ad hoc base class: StreamBody, Payload or HttpBody. Their accessors also go by mismatched names such as getHost/getOwner and getResult/getScope. The media type and source types differ from class to class as well. Callers cannot treat these bodies uniformly. They should all present one response-body contract, using okhttp3's MediaType for content types.

Today ContextHolder extends StreamBody. It stores a ContentMediaType and a BodySource, and exposes them through getHost() and getOwner(), which dispatch through dispatchField with the tokens 471614 and 370934. Sibling classes like ClosableWrapper and CallInfo each use a different base and different names: mediaType/bodySource, getResult/getScope, ContentType/ByteSource. Code such as HttpFetcher and HttpFlow calls body.source() and contentType(), so these divergent shapes do not line up with what consumers expect.

I'll make ContextHolder extend ResponseBody and switch its fields and constructor to okhttp3.MediaType and BufferedSource. I'll rename the overrides to contentType() and source(). The dispatch tokens and the field assignments stay as they are, so behavior is unchanged and only the type surface moves. I prefer this to adding adapter shims, because the sibling wrappers and their callers need the same shared contract anyway. I'll also need to update IdentityConverter's cast, NetworkInterceptor's wrapper type, and anything that still calls getHost/getOwner. A test should check that ContextHolder's contentType() returns the supplied MediaType and that source() returns the supplied BufferedSource.